The counter list adapter indexes every nested list (parcels, products, set properties, property values) with the row's own position. Row 0 works, but row 1 and later rows crash with IndexOutOfBoundsException unless each counter happens to carry extra entries, so a cart with more than one counter can't be shown. The same indexing runs in the plus/minus buttons, the shelf check and the spec popup. Each row should show and edit its own counter's first product and property. Also, typing something that isn't a number in the popup's quantity field should not store junk as the product count.

Right now getView reads mList.get(position) to get the counter for the row, and that part is correct. The bug is further down the chain. getParcelList().get(position), getProductList().get(position), getProductSetPropertyList().get(position) and getProductSetPropertyValueList().get(position) all reuse the outer row index. The existing comment even says each nested list must have at least position + 1 entries. For row 0 this reads the first element of everything. For row n it needs n+1 parcels, n+1 products and so on, inside a single counter. That's unrelated to the counter's real contents, so the second row of an ordinary cart throws.

A row shows one product: one title, one price, one quantity, one colour/size line. So the nested index it wants is the first entry of each list, not the row index. I'll replace every inner get(position) with get(0) and keep the outer mList.get(position). I'll also update the comment to say each nested list only needs one entry. I did think about having the adapter flatten counters into one row per product. That fits the data shape better, but it changes what a row means and how many rows there are, and the layout plainly binds a single item. Switching to index 0 is the smallest change that matches what the view already draws.

The inner index shows up in many places, and all of them have to change together or the bug just moves. The places are the number text, the Reduction and plus click handlers, color2 and cc, the debug println in the lindes handler, the isShelf check in both the click handler and the visibility toggle, title, colord, sized, contentd, at_now, original and count_number. The popup confirm path writes back the property value, the property code and the product number. It has to write to the same index-0 objects that colord/color2 and sized/cc read, or the row won't reflect the new choice after nfds().

While I'm in the popup I also need to fix the quantity. It currently stores number.getText().toString().trim() as is. Empty or non-numeric text gets saved, and then Integer.valueOf in the minus and plus handlers throws the next time either button is tapped. I'll accept the typed text only when it matches digits and otherwise fall back to the popup's own count, ed_num. I'll leave the existing floor-at-1 behaviour of the minus button alone.

There are edge cases. A counter whose parcel, product, property or value list is empty still throws with get(0). That's now a real data problem, not an artefact of row order, and the updated comment says so. All-digit input like "0" or "00" passes the check and gets stored. A digit string too long for an int would also pass and still make Integer.valueOf throw later. Both need a look, though the popup probably clamps its own field. I still need to check that ed_num holds the popup's current count at confirm time, and whether other files index these lists the same way.

For tests, I'd bind an adapter with three counters, each having exactly one parcel, product, property and value. Every row should render without exception and show its own counter's name, prices and quantity. Plus and minus on row 2 should change only row 2's product number. Confirming the popup on row 1 with a chosen colour and size should update row 1's colord and sized texts. Entering "abc" or an empty quantity should leave the stored number equal to the popup's count.